The supervisor log screen's tab indicator refers to the MagicIndicator library through opaque short names: a helper called f_2, an adapter base called a with methods a, b and c, and return types c_2 and d_2. Nobody reading the screen can tell that these mean the navigator adapter, the indicator, the title view and the ViewPager binding. The code should use the library's published class and method names, so that it reads plainly, matches the library documentation, and builds against the library as released. The two tabs, their indicator and the page binding must behave exactly as they do today.

Today the screen builds a CommonNavigator in adjust mode and gives it an anonymous subclass of a type imported as `a` from the commonnavigator `a` package. That subclass overrides `a()` to return 2, one title per pager page. It overrides `b(Context)` to return a `c_2`, which is a LinePagerIndicator with mode 2. It overrides `c(Context, int)` to return a `d_2`, which is a ColorTransitionPagerTitleView. After that the navigator is set on magicIndicator, and `f_2.a(magicIndicator, log_viewPager)` ties the indicator to the pager. LinePagerIndicator, ColorTransitionPagerTitleView, MagicIndicator and CommonNavigator already use readable names. Only the abstract adapter, its two return interfaces and the binding helper do not.

The need is readability and matching the library's public API. These roles correspond to CommonNavigatorAdapter with getCount, getIndicator and getTitleView; IPagerIndicator and IPagerTitleView in the `abs` package; and ViewPagerHelper.bind. I want the screen to use exactly those names. The same kind of renaming is going on elsewhere in the project. CalendarLogActivity, for example, moves to CalendarView.OnMonthChangeListener, OnCalendarSelectListener and com.haibin.calendarview.Calendar. So this screen should follow the same convention and not keep its own aliases.

I could add local wrapper types or typedef-like subclasses carrying readable names over the short ones. That would leave two vocabularies in the codebase and would still depend on the odd package `commonnavigator.a`. Switching the imports and overrides straight to the library's real names is simpler. The @Override annotations then make the compiler confirm that getCount, getIndicator and getTitleView really are the abstract methods of CommonNavigatorAdapter. A mismatch would fail loudly and would not silently create a new, unused method.

One detail needs care. Each overridden method except `a()` starts with a PatchProxy.isSupport / accessDispatch guard, and that guard passes the return type as a class literal and casts the dispatched result to it. Those literals and casts must change in step with the new return types, IPagerIndicator.class and IPagerTitleView.class. Otherwise the guard describes a signature the method no longer has. The numeric method ids 14516 and 14515, the parameter class arrays and the argument arrays stay as they are. The method bodies stay unchanged too: the indicator setup, the title view setup with its empty text, and the count of 2.

Beyond this file, I still need to check two things. Every other user of the commonnavigator adapter or of the `f_2` helper in the project should be moved to the same names, so the short aliases are not left half-referenced. And the MagicIndicator dependency actually on the classpath must expose the `abs` package and ViewPagerHelper under these names. If some other screen still extends the old `a` type, it will stop compiling once that type is gone. That is a useful signal, but it means the rename has to be done everywhere at once.

For verification, the main check is that the screen compiles with only the library's public names. Beyond that, a test on the running activity should confirm four things. The navigator reports two titles. The indicator is a LinePagerIndicator in mode 2. Selecting a title or swiping log_viewPager moves the indicator, which shows the bind call still connects the two. The PatchProxy guards still declare return types that match the methods they sit in.